Connections made by the messaging service accept any server hostname without checking it against the certificate. Media uploads send every form field with a stray leading space, turn missing values into the text "null", and leave the HTTP client open when the request fails.

Right now the custom `HostnameVerifier` in `ServiceMessaging` returns true for every name and session. Hostname checking effectively does nothing. I want it to hand the decision to OkHttp's standard `OkHostnameVerifier.INSTANCE`. Writing my own matching logic would be worse, because OkHttp already handles wildcards, IP addresses and subject alternative names. I'm keeping the anonymous wrapper so the place where it is wired in stays as it is. I still need to check that servers in real use present certificates whose names match.

In the multipart upload, each value is built as `" " + params.get(key)`. That puts a space in front of every field, and a missing value becomes the text "null". I'll send the raw value instead, and an empty string when it is null. `httpclient.execute` can also throw before `getConnectionManager().shutdown()` runs, which leaves the connection manager open. I'll wrap the call in try/finally so shutdown always happens. The status check after it reads `response` and stays unchanged. Tests should confirm that parameters arrive exactly as given, that null values arrive as empty fields, and that shutdown still runs when `execute` throws.